The reference-price rows (field keys 381 and 408) in the HK stock data view pick the "estimated" label from the wrong quote attribute, so it appears or disappears at the wrong times. The label should follow the quote's VCM state. Callers also need a way to hold off per-field refreshes while every field is rewritten at once.

Today, when the view labels keys 381 and 408, it switches on data.refPriceType. When that value is 1 it shows StringRes.LBL_REF_PRICE_EST, and otherwise it takes the other branches. Whether the reference price is an estimate actually depends on the quote's VCM state, probably the volatility-control status. So keying on refPriceType shows the estimate label for the wrong quotes. I am changing the switch subject to data.vcmState and keeping the existing cases, so state 1 gives the estimate label. I have not checked that the other vcmState values match the remaining cases, and that still needs a look. A test should check that vcmState 1 gives LBL_REF_PRICE_EST whatever refPriceType holds, and that other vcmState values do not.

Separately, bulk rewrites of all fields trigger repeated per-field refreshes. I am adding a public boolean on the view. It defaults to true and is cleared while every field is rewritten in bulk. It is public because the code that drives the bulk update lives elsewhere and must flip it. The refresh path and the updater in other files probably need to check and restore it, and I will confirm that they do. A test should also show that the flag is set back to true after a bulk update, so single updates refresh again.